Ad manager code is cluttered with throwaway local copies of the `ad` field and vaguely named callback parameters (`widget`, `p`, `s`, `mediaItem`), which makes it harder to read and maintain. Clean up the naming without changing how ads load or show.

In `loadAd`, the code copies `ad` into a local `widget` and builds an `AdRequest` into a second local before calling `loadAd`. The method that shows the ad does the same thing. It creates `pendingResult`, calls `progressDialog.showDefault()`, copies `ad` into `widget`, and then branches. A null ad cancels the future. A loaded ad gets `show()` followed by `progressDialog.showIfNotShowing()`. The aliases add nothing, so I'll reference `ad` directly and keep every branch and call in the same order. `RewardedAdManager` has the same pattern. The listener parameter renames in `PlayerService`, `SoundsPlayerListener` and `LaunchActivity` belong to the same tidy-up.

There is one subtlety. The local read the field once, but inlining reads it up to three times. That only matters if `ad` can be reassigned from another thread mid-call. These calls probably run on the main thread, but I still need to check where `ad` is assigned. Tests should pin down that behaviour is unchanged in three cases. With a null ad, the future is cancelled. With a loaded ad, `show()` and `showIfNotShowing()` are called. With an ad that is not loaded, only `showDefault()` runs.